The gallery pager adapters still depend on the old helpers and overrides. They call `ConfigHelper` on page instantiation, load GIFs through `SlateApplication.imageManager`, and lack the per-item view hook that the shared pager base class now expects. They should match the current `BasePagerAdapter` contract and the common image and logging helpers, so the app builds and the galleries behave the same way as the other adapters.

`PursuitGalleryAdapter` loads GIF previews through `SlateApplication.imageManager.loadGif`. When the app id is 20, its `instantiateItem` calls `ConfigHelper.refreshConfig(mContext)`. The sibling `CityLabGalleryAdapter` and `PursuitsAvdUtil` are moving to the same conventions: `ImageHelper.loadGif` for GIFs, `ActivityHelper.logHeadviewShow` in place of the `ConfigHelper` call, and a `createView(ArticleItem)` override. The base pager class probably declares `createView` as the hook for building one item's view. Without that override this adapter probably won't compile against the base class, so I'll add it here too. It will delegate to the existing `createItemView(item, items.indexOf(item))`, which keeps all the layout logic in one place. `ActivityHelper` is already imported, so only the `ConfigHelper` import goes and the `ImageHelper` import comes in.

One edge case is that `indexOf` returns the first match. If the list holds duplicate or equal items, the position passed to `createItemView` may be wrong, and a missing item would give -1. I should check what `createItemView` does with `pos` before relying on it. The comment above the app-id check still talks about refreshing config, and it will now be inaccurate, so it needs updating. A test should confirm three things: `createView` returns the same view structure as `instantiateItem` for a given item, GIF URLs still produce a `GifView`, and app id 20 triggers the headview log call rather than a config refresh.